The game reviews list has to keep showing each comment's star score after the rating bar widget's setter and the review-write routing API are reworked. The adapters need to follow the new API without changing what users see: scores stay clamped to 0..5, and a missing score leaves the bar alone.

In GameReviewsAdapter, the bind step writes to the `rating` property of `BarKRating` inside `commentScore?.apply`. It passes `this.constraint(0..5)`, so 7 shows as 5, -1 shows as 0, and a null score skips the write. The widget's setting path is moving to an explicit `setRating` call. The plain property assignment probably no longer matches the type or the setter the widget now offers. I could convert the value at the call site to suit the property instead, but calling the widget's own setter is clearer. It also keeps any redraw logic the widget runs on set. The clamp and the null guard stay exactly as they are.

The same edit is needed in PersonalCommentsAdapter, which keeps its own `in 0..5` guard. In ItemListRate, reading `rating.toInt()` still works, but its `RouterGameImpl.startGameReviewWrite` call has to switch to the `gameId`, `gameName` and `score` parameter names. Other call sites of the rating property still need a look. A test should pin down three things: 7 renders as 5, -1 renders as 0, and a null score leaves a recycled holder's bar unchanged.